PairingAction and the other zero-argument click and callback handlers implement an interface with an unclear name, `f5.a_2`, and expose their behaviour through a method called `a()`. They should instead be ordinary Kotlin zero-argument functions. Then any code that expects a standard no-argument lambda can accept them directly, and the code becomes easier to read.

Today PairingAction implements `f5.a_2` and does its work in `a()`. It switches on `kind`: 0 calls `viewModel.load()`, 1 starts approval and anything else starts rejection. The interface name is opaque. These handlers are only ever no-argument callbacks, so the natural contract is `kotlin.jvm.functions.Function0` with `invoke()`. I could keep `f5.a_2` and just rename it. Switching to Function0 instead lets Compose and other Kotlin call sites probably take these objects as `() -> Unit`-style lambdas with no adapter.

The switch body stays the same. Only the interface, the method name and the import change. The same swap has to happen in every sibling handler: ListTrimAction, SetValueAction, AuthStateUpdater, RouteClickAction and others. Any comment that refers to `a()` must now refer to `invoke()`. Callers that invoke `.a()` or type against `f5.a_2` still need a look. A test should confirm that `invoke()` on kind 0 triggers a reload, that kind 1 and other kinds reach approval and rejection respectively, and that the object can be passed where a Function0 is expected.